When an existing address is opened for editing, the province dropdown always shows the same fixed province instead of the one saved on the address. Users can end up silently saving the wrong province. The form should preselect the address's stored province and fall back sensibly when it can't be matched.

Right now, when the edit form is filled from `addressModel`, the street, city and postal code fields get their real values. The province spinner, though, is hard-coded with `setSelection(1)`, so every edited address shows whatever province sits at index 1 regardless of `addressModel.province`. The stored province is probably a short province code, while the spinner is backed by the full names in `R.array.canada_provinces`. So I need to map between the two rather than compare them directly.

I'll read the string array and find the first entry where `AppUtils.toProvinceCode(entry)` equals `addressModel.province`, then select that index. If nothing matches (a null or empty province, an unexpected code, or a name that `toProvinceCode` doesn't cover), `indexOfFirst` returns -1. In that case I keep the old default of index 1 so behaviour doesn't get worse. This assumes the spinner's adapter is built from that same array in the same order, which still needs a check. A test should edit addresses with several different province codes and assert that the spinner shows the matching name, plus one unknown code that lands on index 1.